Every Robolectric screen test, the first-start tour among them, repeats the same setup. It starts the shared stub server by hand and then builds its activity or fragment host through Robolectric directly. That copy-pasted boilerplate drifts from test to test, and a test that forgets the server call fails in confusing ways. Screen tests should get the stub server and activity launching from one common place, consistently.

Right now StartTour.firstStart calls StubServer.shared() by hand before it looks up the launcher intent. Its start helper then resolves the component class and builds the activity with Robolectric.buildActivity(type, intent).setup().get(), and idles the main looper. DemoScreensTest, NewsListRulesTest and SearchActivityTest each do the same things in their own way: a @Before that starts the server, and buildActivity or a bare FragmentActivity for hosting fragments. I am moving that into the existing testsupport.Screens class and making it a JUnit @Rule. The rule should probably start the shared stub server before each test. Its open(type, intent) method launches an activity, and host(fragment) attaches a fragment to a host activity.

I prefer a rule over a common base class because these tests already import from testsupport, and a field rule composes with RobolectricTestRunner without forcing an inheritance chain. In StartTour, start keeps its reflective class lookup and its looper idle and only hands the launch to screens.open. The Robolectric and StubServer imports go away. The tour should still capture the same screenshots and dialogs, and it should start with no explicit server call, so the test proves the rule sets the server up.